The media-button receiver and the main activity are hard to read. The play/pause handler is named `playShareBtn` and the skip-back handler `plySharedMuBack`. These names are cryptic, and one is misspelled. The receiver holds the key event in a variable called `intentExtra` behind a redundant cast, and it carries an empty `main` method that does nothing in an Android app. I want clear, consistent names and the dead code gone, with no change to how buttons or headset keys behave.

Today `onReceive` reads the `KeyEvent` from `Intent.EXTRA_KEY_EVENT` into a variable named `intentExtra` and casts it explicitly. It acts only on key-down events, then switches on the key code. Headset hook, pause, play and play-pause keys call `mainActivity.playShareBtn()`, and the previous key calls `mainActivity.plySharedMuBack()`. Any throwable is caught and a fixed toast is shown in its place. The names describe nothing useful, and they don't match the sibling `playSharedSongForward`. I'll rename the activity methods to `playPause` and `playSharedSongBack`, and call the local variable `keyEvent`. The `getParcelableExtra` call is generic, so the cast can go. The empty `public static void main` serves no purpose in a receiver and should be deleted.

A rename only holds together if every caller changes at the same moment. In `MainActivity` the method declarations and the `btnPlay` and `btnBack` click listeners all need updating. I should also search the project for any other references, such as other receivers, services or XML `onClick` attributes. Those probably don't exist, but I need to confirm. The method bodies stay untouched: `playPause` still plays `current` when `player` is null, and going back still calls `play(current - 1)`. So the behaviour is the same. A test should check that dispatching key-down for MEDIA_PLAY_PAUSE, and for MEDIA_PREVIOUS, reaches the renamed methods, and that key-up events are still ignored.